The card stack in the adventure sub-page decides whether to rebuild its layout manager and adapter by checking a separately remembered copy of the last card list. That copy has to be kept in step with the adapter by hand, and the two can disagree. The rebuild decision should instead rest on the list the current adapter actually holds. Cards should stay put when the list is unchanged and reset to the first card only when a new list arrives.

Right now `SubPage` remembers three things: `cardLayoutManager`, `cardAdapter` and `cardList`. In the `AndroidView` update block it returns early when `cardAdapter != null && cardList === list`. Otherwise it builds a fresh `CardStackLayoutManager` with `topPosition = 0`, builds a `CycleAdapter` from `list ?: emptyList()`, and then assigns `cardList = list` on its own line. So `cardList` is a second record of what the adapter was built from. It is written apart from `cardAdapter`, and it holds the raw nullable `list` rather than the list the adapter received. That is one more piece of state to keep in step, and a needless rebuild here resets the stack to the first card.

I'll drop `cardList` and compare against `cardAdapter?.list` instead. The adapter then becomes the one source of truth, and a null adapter fails the identity check by itself. To make that comparison line up, I normalise first with `val cards = list ?: emptyList()` and pass `cards` to `CycleAdapter`. This relies on `CycleAdapter` exposing `list` as a readable property that stores the exact reference it was given rather than a copy. I still need to check that, because with a copy every update would rebuild. A null list maps to `emptyList()`, and in Kotlin that is probably a shared empty-list instance, so repeated null updates should compare identical. A test should check two things. Recomposing with the same list instance must keep the same adapter and top position. Passing a new list must install a new adapter and reset to position 0.